The collect-as-state code in AppUtils refers to lifecycle types by unclear short aliases, casting the consumed local to v_2 and taking STARTED from o_2. That makes the code hard to read and tied to those aliases. It should use the real androidx.lifecycle names and keep behaving the same.

In AppUtils the code fills keys in a fixed order: flow, lifecycle, STARTED, context. The changed checks below read the slots in that same order. It consumes LifecycleLocals.localLifecycleOwner, casts the result to androidx.lifecycle.v_2 and takes the minimum state from androidx.lifecycle.o_2.STARTED. Those names say nothing about what they are. Other places are moving off the same kind of aliases. ResultHelper now takes LifecycleOwner instead of v_2, and the p_2 alias for Lifecycle is being dropped. So I cast to androidx.lifecycle.LifecycleOwner and use Lifecycle.State.STARTED, written out in full inline, as the lines nearby already are.

This is a rename only, so the key order and the way flow.value seeds the initial value stay the same. Once these names and the p_2 alias are gone, I still need to check whether any remaining code uses v_2 or o_2. A test should check that the state still starts from flow.value and starts collecting only when the owner reaches STARTED.